When the cache is enabled for a hot-challenge request, the cached response and the network response race each other. The network result can reach the UI first and then be overwritten by stale cached data. Separately, an exception with no message crashes the error handler instead of being logged. The network result should always arrive after the cached one, and the logging should cope with exceptions that have no message.

Right now, when `cacheAble` is true, the task starts the cache read with `GlobalScope.async(Dispatchers.IO)` and throws away the returned handle. It then calls `call.execute()` on the current thread and posts the network body to the UI as soon as that returns. The comment says execute blocks while the cache read runs, but nothing actually orders the two deliveries. A fast network response or a slow database read can therefore deliver the cached entity after the fresh data, and the fresh data gets replaced. I want to keep the two running in parallel and only order what gets delivered. So I keep the `Job` from `async` in a nullable local and, after `execute()` returns, wait on it with `runBlocking { cacheJob?.join() }`. This code already runs on a background thread, so blocking there is acceptable. It stays null when caching is off or the call was cancelled, so the join is skipped. I probably won't use `await()` because the cache coroutine delivers its result itself and I only need completion.

In the catch block, `e.message as String` throws a NullPointerException or cast failure when the message is null. That escapes the handler and skips the error callback. Falling back to `e.toString()` fixes this, and the "Canceled" check stays the same. A test should check that the cache callback always fires before the network callback when the network response is immediate, and that a message-less exception still reaches the error callback.